Several test names in the class booking sheets tests begin with tags like "B3" and "B10". These labels mean nothing to someone reading a failing test report, and they tie the names to some outside numbering. The test names should describe only the behaviour they check, so results read clearly.

In ClassBookingSheetsTest, several backtick-quoted test names start with a short code, "B3" or "B10", followed by a plain description. One example is "B3 book a guest with an empty name shows the invalid name message and books nothing". The description already says what each test checks. The prefix adds nothing a reader can use, and it goes stale if that numbering ever changes. So I drop the prefix and keep the rest of each name word for word. I could move the code into a comment or a tag annotation instead, but the names alone should carry the meaning, and nothing shown here needs the code kept.

I am only renaming, so the test bodies and their assertions stay exactly as they are. This includes the toInitials check that "Ann" + " " + "Lee " gives "AL". Names in other test files probably carry the same kind of prefix, and those need a look too. Anything that picks tests by a name containing "B3" or "B10", such as a filter or a report, also needs checking. No new test is needed. The existing tests should simply pass under their new names.